The on/off state of the meter's sound and vibration alerts lives in two static flags on RootActivity whose names suggest ad settings: interstitialEnabled holds the sound choice and nativeAdEnabled holds the vibration choice. Every screen that reads or writes them needs a comment explaining what they really mean, and anyone touching the ad code could easily mistake them for ad toggles. The flags should carry names that say plainly that they hold the sound and vibration preferences. Behaviour must not change: the switches, beep, vibration and fallback toast should work exactly as they do now.

In this activity, the sound switch's listener writes its checked state into RootActivity.interstitialEnabled, and the vibration switch writes into RootActivity.nativeAdEnabled. Both switches are then restored from those flags. onSensorChanged reads them when the reading is above 70.0 and below 140.0 to decide whether to start beepPlayer, vibrate for 500 ms, or show the "Alert!, Alert!" toast when both are off. When the reading is at or below 60.0, or at or above 140.0, it reads them again to decide whether to pause and rewind the player and cancel the vibrator. The logic is fine. The problem is only that the names describe ads, which these flags have nothing to do with, and the comments here exist mostly to correct that.

I'm going to rename the flags to soundEnabled and vibrationEnabled. I'm not adding fresh fields next to the old ones or wrapping them in accessors, because two names for one state would just move the confusion around. This is a plain rename, so every reference has to switch at once. The declarations on RootActivity probably need renaming there. Then the usages: this activity, MeterAlert (both its bindSwitches and alert paths, plus its Javadoc), and MetalDetectorMagneticActivity, including its comments. While I'm there, MetalDetectorMagneticActivity has a field called interstitialAd that actually holds a NativeAd, so I'll rename it to nativeAd for the same reason. I still need to search the rest of the project, including any other meter screens, for leftover references to the old names, since the compiler catches only the code paths that get built.

I'll update the comments in this file so they name the real flags, without explaining an ad-sounding name any more. I'm deliberately not touching any of the conditions or thresholds. The toast branch stays as an else-if on the vibration check with the same both-off condition. The pause block keeps its current bounds and its check on beepPlayer != null. The restore order stays the same too: the listener is attached before setChecked(true), so restoring writes the same value back.

One edge case is that these flags are static and outlive the activity, and tests depend on resetting them. AppState's reset currently sets both old flags to true, so it has to set the renamed ones instead. Otherwise state from one test could leak into the next.

For tests, MeterScreensTest should still check the same behaviour under the new names. Clicking the sound switch clears soundEnabled. After that, a reading of 70.1 vibrates without playing the beep and shows no toast. Clicking the vibration switch clears vibrationEnabled, and a reading of 139.9 then shows the toast. Clicking sound again sets soundEnabled, and a reading with magnitude 100 plays the beep without a second toast. Those assertions show the switches still drive the renamed flags and that the alert behaviour is unchanged.